In the market application list, scrolling can make rows show stale details. When a recycled row is reused for an application that lacks a value, such as the director's audit, it still shows the previous application's text. Every row should show only its own application's data.

In getView of MarketInformationAdapter, the ViewHodler is reused from the recycled view's tag. Each TextView is written only when the matching value is non-blank, and nothing resets it otherwise. A row first bound to application 3 and then rebound to application 1, which has no director's audit yet, keeps application 3's text in tv_market_director_audit. The same holds for the user, department, the other audit fields and the time. My fix is to set all seven TextViews to an empty string right after getting the holder, and then let the existing non-blank checks fill in what is present. The other option is an else branch on every check. It does the same thing, but it is easier to miss a field later, so one reset block is clearer. The comment about non-blank checks stays true.

The product adapter has the same flaw. It gets the same reset, and its comments should say that the fields stay empty instead of going untouched. A test should take the view of a row that has a director's audit, rebind it to an item that has none, and check that its text matches a freshly created row for that item.